The crypto transfer details header builds its fee line with a string-formatting call that no longer matches the shared formatting helper the other trade screens are being moved to. The "space_in" fee text should show the network fee and coin unit as before, using the same formatting convention as the rest of the module.

Today the header view builds `talvidorFees` by calling `getFormattedString` as an extension on the resource id `com.talvidor.core.R.string.space_in`, passing `detail.networkFee` and `detail.getCoinUnit()`. Several other call sites in the module are being moved to one helper shape: the string resource id goes first, then the format arguments as plain varargs, with no named `stringRes`/`args`. This call is the odd one out, so it likely fails to resolve against that helper or behaves differently. I'll rewrite it to `getFormattedString(com.talvidor.core.R.string.space_in, detail.networkFee, detail.getCoinUnit())`. The arguments and their order stay the same, so the output still puts the fee before the unit.

The `Coin_Out_Field_1053` call just below still uses the extension form, and I'm leaving it as it is. Whether that form should move to the new helper too still needs a look. A test should check that the send-side fee text shows the network fee followed by the coin unit. It should also cover a null or empty `networkFee`, which gets formatted exactly as before.